Tracking event names for triggers other than tap, impression and served (page_loaded, long_press and so on) arrive from the server as extra keys next to tap, impression and served. The app never fills `others` from them, so those events are never fired. Any extra trigger key the server sends should be picked up and usable for lookup.

`EventNames` takes tap, impression, served and an `others` map. The trigger lookup returns the tap, impression or serve payload for those three triggers and otherwise reads `others?.get(trigger)`. Gson probably builds this class through plain reflection, so it can only fill members whose serialized names match JSON keys. Keys like page_loaded sit at the same level as tap and match nothing, so they are dropped and `others` stays null. Adding one annotated field per trigger would not scale, because the set of triggers is open-ended. A small `JsonDeserializer` attached with `@JsonAdapter` on the class keeps every caller and the lookup code as they are.

The deserializer reads the object's entries and keeps only primitive values, read with `asString`. JSON nulls, nested objects and arrays are skipped, and a numeric value becomes its string form. The three known keys go to their own constructor arguments. Everything else, with those three removed, becomes `others`, which is now an empty map rather than null when there are no extras. I also update the KDoc to say where `others` comes from.

Tests should check that:
- a page_loaded key resolves through the lookup;
- tap, impression and served still resolve and are not duplicated in `others`;
- null and non-primitive entries are ignored.